The Preferences accessors are being renamed across the app: the auth method one becomes a security-scoped name, among other renames. The security screen's auth-method confirmation callback still calls the old getter and setter, so it won't compile and can't save or restore the user's chosen method.

Right now AuthMethodCallback uses the toggle group in two ways. In onConfirmed it stores the index of the checked button through Preferences.setAuthMethod. On the cancel path it sets ignoreNextCheck on the activity and re-checks the child at Preferences.getAuthMethod(), which restores the previous selection. Preferences is switching to names like getSecurityAuthMethod and getAdminPassword, and SecurityActivity already moves to the new auth method pair. This callback has to follow, or the two would disagree and the build would break.

I only swap the method names. The index-based mapping stays exactly as it is, so the stored value still has to line up with the child order in the toggle group. I'm not adding a shim under the old names, because that would keep two spellings alive. Two checks are worth pinning down: confirming persists the checked index, and cancelling re-checks the previously stored index. Any other callers of the old names probably still need to be searched for.